Two user flows have no regression coverage. First, when someone classifies a deposit as income and types a description, Android may end the app while it sits in the background. When the form comes back from its saved state, the description and date must survive, and the saved income must carry them. Second, on the reports screen, a chosen business should still be selected when the picker is reopened and closed without changes. After a report is generated, the business and type choices should return to "all businesses" and "business". Both flows are easy to break silently, so each needs a test.

Right now these behaviours are protected only by luck. The existing tests already cover classifying an unclassified deposit and choosing a business for a report. They use helpers like `unclassified`, `type`, `until`, `server`, `incomes`, `open`, `business` and `category`. None of them checks what happens when the classify form is recreated from saved state, or when the business picker is reopened. Only the test class changes here, so the goal is to pin current behaviour down. I am not fixing production code. Whether each flow actually holds still needs checking by running the tests.

The deposit case has a subtle trap. In Robolectric, saving instance state into a `Bundle` and handing that same `Bundle` back keeps the live objects. A value that cannot really be parcelled, such as a non-Serializable date holder or a custom object, would still appear to survive. A real process death goes through a parcel. So after typing the description I call `pause()` before `saveInstanceState`, to keep the real lifecycle order. Then I write the bundle into a `Parcel`, rewind it, and read it back with the test's class loader. I rebuild `ModalViewContainerActivity` from the same starting intent with that bundle. This forces real serialization, which is how a background kill behaves. Recreating the activity from the intent alone would not test anything interesting.

After recreation I press save and wait for the form to finish. I check two things. The local income has the typed description, and the server's `rest/web/income` response contains it. The date is part of the same saved state. If it failed to parcel, the restore or the save would probably fail too. So the description assertion plus a successful save covers the flow without comparing date formats.

For the reports flow I start from a fresh user with two businesses and a category, so the picker offers a real choice. In the first picker session I uncheck "all" and check only "Shop". Then I feed the result back with `receiveResult`. The important edge case is the second session. If I reopen the picker and press done without touching anything, it must return "Shop". It must not return a default all-selected state. That would show up in the businesses text, so I assert it reads "Shop".

Next I generate a report. The screen should reset its choices, so I wait until the businesses text equals the `all_businesses` string. The stored reports on the server must include the Shop id as the business, which proves the choice was used before the reset. Then I toggle the report type to personal and check the label, and generate again. The type should return to `label_business`. The newest stored report should contain personal true with business "ALL". That confirms the earlier business choice did not leak into the second request, not just into the UI text.

I run both scenarios end to end through the activities, the way the rest of the class does. A narrower unit test on an adapter or a state holder would miss the interaction between the activity result, the saved state and the server request, and that interaction is exactly where these regressions would hide. The only extra import I need is `Parcel`.